The home tab's transit section has no test for tapping the line-search box before the app knows the current city. That tap should only show the toast "当前城市信息为空" and start no screen. Pinning this down keeps a later change from sending users into a search with no city.

HomeTransitTest already drives the home tab through a homeTab() helper that returns the main activity and the home fragment. It checks weather and nearby-bus views. Nothing covers the line-search entry whose hint reads "输入线路名称，如 1路". The wanted behaviour is probably a guard in the click handler: with no located city, it shows a toast and returns early. I want a test that fails if someone drops that guard or moves the navigation ahead of it.

I'll find the view by its visible text using the existing withText helper from the weather test package, rather than by a binding id. That ties the test to what the user actually taps. The test clicks the view before any location arrives. It asserts the latest ShadowToast text equals "当前城市信息为空" and that peekNextStartedActivity on the main activity's shadow is null. That needs the withText and assertNull imports. The production code needs no change unless the test shows the guard is missing.